In the phone-call popup of the clinic detail screen, the inflated popup layout sits in a local variable named `inflater`. The name suggests a LayoutInflater, not the root View it actually holds, so the lookups that follow are confusing to read. The same misleading name appears in popup code on several other screens. The local should get a name that says it is the popup's content view, with behaviour left exactly as it is.

In `callPhonePop`, `View.inflate` builds the `call_phone_pop` layout and stores the result in `inflater`. That view is passed to `setContentView` both before and after `showAtLocation`. It is also used to find `tv_phone_num`, `cancel` and `call`. The popup number is filled from `mobile`. Anyone reading `inflater.findViewById` would reasonably expect a LayoutInflater and have to check the type. I'm renaming the local to `popupView` because that says what it is. The popup window already uses `pop`, so the new name doesn't clash with anything.

This is a rename only. I am not touching the repeated `setContentView` call, the touch and outside-touch settings, or the listeners, because that would mix a behaviour change into a naming cleanup. Every use in the method has to change or it won't compile. The matching popup methods in other activities (order detail, doctor info, address, about, sign doctor, wallet) get the same rename so the code stays consistent. No test is needed beyond compiling and opening the popup once to check the number and buttons still show and respond.